On small screens, such as a 320dp-wide mdpi device where the internal width is 192, a logical unit is 0.8 px. There, text that should wrap inside a box can spill past its edge, because spaces and glyphs are measured at a different width than they are drawn. Measuring and wrapping need to agree with drawing at fractional scales, so that dialogs like "Clear the high scores?" stay inside their box.

The existing GraphicFontTest only checks wrapping at the default configuration, where the scale probably comes out whole and any rounding mismatch stays hidden. At 0.8 px per logical unit, rounding glyph and space widths one way when measuring and another when drawing makes the two disagree. The line breaker then trusts a width that does not match what ends up on screen. The fix belongs in the font's measuring and scaling code, which still needs a careful look to find where the conversion differs. A sprite-line test covering the same scale is being added alongside.

This test pins the 0.8 px case using Robolectric's "w320dp-h470dp-mdpi" qualifier and first asserts that InternalWidth is 192. It then checks three things. A phrase measured with a 192 limit has the same width as the phrase measured with no limit. The repeated phrase wrapped at 100 is no wider than 100. Its height is at least three lines.